The "my posts" fragment no longer fits the shared theme helper, the host activity's navigation methods or the post author model. Other screens, such as the index detail, others' friends and private profile fragments, are being moved to one consistent set of theme lookups. This fragment still calls the older colour, resource-id and drawable lookups, the older navigation calls and the older author avatar field. It should build against the current APIs and behave as before: same themed colours and icons, same pull-to-refresh animation, same profile and comment-page navigation, and the same avatar or level badge.

Right now this fragment themes itself through several overlapping ThemeUtil entry points. It uses getColor for every background and text colour, getResId for the back icon, comment, like and empty-state images, getResIdByName to turn an avatar string ending in ".jpg" or ".png" into a bundled resource, and getThemeDrawable with AnimNames.AnimNiu for the pull-to-refresh loading animation. The sibling fragments are switching to resolveColor, resolveId and getDrawableByName, and the pull-to-refresh animation there comes from ScColorNames.animNiu. This file should follow the same pattern so that every screen resolves theme resources the same way.

Most of this is a one-for-one rename. The calls to resolveColor keep the same context argument they use today, whether that is getAppContext(), getActivity() or FragMyFaTie.this.getActivity(), and the same colour name constants. The item wrapper background and the row dividers stay inside the existing getActivity() != null guard, so I don't add any new null exposure. The one place where the argument itself changes is the loading animation. The new drawable lookup is keyed by name, so I pass ScColorNames.animNiu, as FragZhiShiQiChuoXiangXi, FragOthersEmoneyFriends and FragHighnessMansPrivate do. I keep AnimNames.AnimNiu out of it. I could have kept two id lookups, one for constants and one for avatar strings. But getResIdByName(avatarUrl) is just a name-to-id lookup, so I send it through resolveId as well. The picRes > 0 check stays, and so does the surrounding try, so an avatar name with no bundled image is still skipped.

Navigation on the host activity changes too. Both author click handlers, on the name and on the head image, put the author's userId into a bundle and call the generic openFragment(FragMyFaTie.this, -1, bundle). That screen is the other user's profile, so the call becomes openOthersEmoneyFriends with the same arguments. The comment share path builds a bundle with the share title and content and calls openWebPage. It moves to openWebPageWithArgs, which takes the same fragment and bundle. I still need to check on CStock that both methods take these parameter types and treat -1 the way openFragment did.

The author model now exposes the avatar as author.avatar, not author.avatarUrl, so the local avatarUrl is filled from that field. The logic after it stays as it is. A non-empty value goes to loadAvatar and suppresses the level badge, and an empty one shows the badge from author.level. Inside loadAvatar the branches do not change either. One branch handles a bundled ".jpg" or ".png" name and the others handle everything else. I should confirm the new field is still nullable or empty in the same cases, because the emptiness check depends on that.

The like toggle needs attention. When a post is liked it uses a fixed drawable, R.drawable.myself_dianzhan_h. When it is not liked it uses the themed myselfDianzhanNormal, and that same lookup appears again in the async callback that flips the state after a request. Both places have to move to resolveId, or the two paths could resolve differently.

For verification, the fragment has to compile against the new ThemeUtil, CStock and author model. In each theme, the backgrounds, dividers, text colours, back icon, comment icon, empty-state image and refresh animation should match what they are today. Tapping an author should open their profile with the right userId. The comment share should open the web page carrying the share extras. A post with an avatar should show the image and no badge, and a post without one should show the level badge.